Favorites sync writes bad records when an item can't be built. If a favorite's stored info is malformed, or its category or group isn't one the sync handles, the builder gives up and returns an empty string. The sync still inserts a row for it with an empty module or empty payload. Separately, an item whose JSON fails part-way is still counted among the reference ids being synced, even though it never made it into the outgoing array. Only items that were actually built should be inserted and tracked, so the server and the local bookkeeping stay consistent.

In the sync loop, each favorite goes through one of the build*Item methods, which produce a module name and a favData payload. The comment above the insert says these builders catch their own exceptions and return "". So the insert into the db_session handler runs even when the builder failed. It also runs when the item belongs to a category or group the loop doesn't recognise and nothing was assigned. The result is a row with an empty module or an empty payload, which is noise at best. At worst it is a record that a later sync step tries to interpret.

The second problem is inside the array builders: getFavTrainsArray, getBusSchedulesArray, getBusRoutesArray, getBusStopsArray, getRailSchedulesArray, getRoutesArray, and the two LR schedule builders. Each one puts ref_id into a fresh JSONObject and, just before or just after that, calls refIds.add(item.refId). Only then does it parse favInfo fields with getString and eventually put the object into its array. If any getString throws a JSONException, the catch logs it and the loop moves on. By then the ref id is already in refIds, but no object for it was ever placed in the array. refIds is probably used afterwards to mark these favorites as synced or to match them against the server response. That would make a favorite that was never sent look as if it had been, and it would not be retried.

For the loop, the fix is a guard before the insert: if module or favData is empty, continue to the next item. I prefer this to changing every builder to throw or to return a sentinel object. The builders already have a uniform contract of returning "" on failure, and the comment already documents that contract. Checking at the single call site is the smallest change that honours it. I'll update the comment so it says such items are skipped rather than inserted. The part about a failed insert being logged and the loop going on stays.

For the builders, I'll move refIds.add to just after the array put in each method. That is the point where the item has definitely made it into the outgoing payload, so the ref id list and the array contents stay in step. This also covers failures that happen after ref_id is set, for example a missing "train_id", "route_id" or "stopid". In the LR schedule builders the debug log comes after the put. I'll place the add directly after the put and before the log, so a logging failure can't matter. The optional "stpnm" field in the bus stops builder is read behind a has check, so it doesn't affect this.

One edge case remains. If every item in a batch fails, the array ends up empty and refIds stays empty. Whether the caller then still produces a non-empty favData for that batch depends on how the array is serialised, and that needs a look at the caller. The empty-string guard alone may not catch an empty-array payload.

Tests should pin down the following. A favorite with malformed favInfo, or with a missing required key, must not appear in refIds and must not appear in the built array. A well-formed favorite in the same batch must still appear in both. The sync loop should perform no insert when module or favData is empty, and it should carry on to process the next item. An unhandled category or group should likewise produce no row.